The connect task that drives the login sequence (login request, authentication, character select, island login) is out of step with the rest of the app. It still uses the older names for the native login request and for updating the progress bar. When the island login has no stored login data, times out or fails, it hands control to a session manager rather than to the island screen. The wanted behaviour is that the task uses the current login and progress calls, and that every failed or missing island login falls back to the island scene. The player should then always land somewhere usable.

Today the task's state machine calls NativeConnection.loginRequest with the stored GID and IID once the connection reaches CONNECTION_CONNECT. It reports progress through showProgress at 25, 50, 75, 80 and 100. It has two fallback paths, one where restoreLogin on m_island_session returns false and one where the island login times out or fails. Both call setIslandResult(0) and then changeScene(new SessionManager()). The login call and the progress helper are probably now exposed as requestLogin and setProgress elsewhere in the project. The island fallback should also end on IslandScene, because a session manager is not a scene the player can act in.

I plan to switch the calls to the current names directly. I will not add wrappers that keep the old names alive, so there is one entry point for each action. The arguments and progress values stay exactly as they are: the same GID/IID preference keys and the same percentages at each step. On both fallback paths I will keep the ordering. That is setIslandResult(0) first, then the scene change, then m_state = 5 and progress at 100. I will also leave the success branch alone, where isLoginStarted moves straight to state 5. I still need to check that ReconnectScene really provides setProgress, and that IslandScene can be built with no arguments at this point.

A test should fake a missing stored island login and check three things: the scene becomes an IslandScene, the island result is 0, and progress ends at 100. A second test should do the same for the timeout or failure path. A third should check that reaching CONNECTION_CONNECT sends the login request with the stored GID and IID and sets progress to 25.